The active-challenge banner in the catalog carousel doesn't fit the rest of the app. The fragment calls members with unclear names (I6, a5, D5, M, z6) instead of the standard Fragment and data-binding lifecycle. It imports Analytics from a package the rest of the code doesn't use. Its banner events are untyped. The carousel now builds challenge pages from a plain ct.Challenge, so this fragment has to work with that. It should store its arguments, observe with the view's lifecycle, and release its binding when the view is destroyed. The challenge-info banners should keep behaving as they do now.

Today the fragment does the right things under names I can't read. newInstance puts the challenge into a Bundle under "challenge" and hands it to I6. onViewCreated reads it back through z6().getParcelable and binds the view model only when a Challenge is found. The three info-banner observers register with a5() and type the event as a bare Event. Teardown overrides D5 and calls binding.M(). The meaning of these names is unclear. In context they line up with setArguments, getViewLifecycleOwner, requireArguments, onDestroyView and the binding's unbind, so I'm using those names directly. The Analytics import also moves from nq to analytics, which is probably where that class lives for the other callers. That still needs a check.

I'm not adding a factory object or a ChallengeUi type. The carousel already switches its else-branch to BannerChallengeActiveFragment.newInstance(item as Challenge), and newInstance already exists here with that signature. Keeping it means one construction path and one argument key. BannerData carries plain Parcelables that are either BannerUi or ct.Challenge, so the Challenge the carousel casts can go straight into the Bundle. I'm typing the observers as Event<Boolean>. getContentIfNotHandled and its Boolean? cast then keep their current meaning: only content that is exactly true opens the dialog, and the tracking call still runs first on every emission.

There are two edge cases. requireArguments throws when no arguments were set, while a null from getParcelable still just skips bind. That is acceptable because newInstance always sets a Bundle, but any other path that creates this fragment directly needs a look. The key "challenge" has to stay identical in newInstance and onViewCreated. A mismatch would silently leave the view model unbound, as the comment warns. Observing with the view lifecycle owner matters when the view is recreated inside ViewPager2: observers registered on a longer-lived owner would pile up and show the dialog more than once. In onDestroyView, unbinding goes before super.onDestroyView.

A test should create the fragment through newInstance with a Challenge and check that the arguments hold it under "challenge". It should check that bannerViewModel.bind receives that challenge once the view exists. It should push an Event(true) and an Event(false) through each info LiveData, confirming that only true opens the dialog while the analytics event is tracked both times. Destroying and recreating the view should leave exactly one active observer per LiveData. A carousel-level test should confirm that a Challenge item produces this fragment.